The binding class for the activity_slay_info layout implements its own interface, LayoutBinding, and does its id lookups through a separate helper, views.ViewLookup. The other layout bindings in the app use the standard AndroidX view binding interface and lookup. Because of this one-off, code that works with bindings through the common AndroidX interface cannot treat this screen like the others. The class should implement the same AndroidX interface and use the same lookup as its siblings. Behaviour must stay the same: same fields, same missing-view error.

Right now SlayInfoActivityBinding implements binding.LayoutBinding. Its bind method resolves six children of the ConstraintLayout root through views.ViewLookup.findChildViewById: about, app_name, feedback, logo, privacy and tell. Each result is cast to TextView or ImageView. On the first null it breaks out of the labelled missingId block, and the code after the block reports the missing id's resource name. The newer bindings such as PrivacyBinding, ItemNodeBinding, ActivityNodeBinding and HomeBinding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This class is the odd one out.

The fix is small. I change the implemented interface to ViewBinding and replace the imports. Each views.ViewLookup call becomes ViewBindings.findChildViewById. I keep the explicit casts even though the sibling classes rely on the generic return type, because the casts are harmless and keep the edit small. The labelled-break structure, the field order and the thrown error stay as they are, so nothing that depends on the missing-id message changes. ViewBinding declares getRoot returning a View. The existing getRoot override probably already fits, but I still need to check it against the new interface.

Next I need to confirm the androidx.viewbinding dependency is on the classpath. The sibling classes need it as well, so it is probably already there. I also need to search for other users of LayoutBinding and ViewLookup to decide whether those can go. A test should inflate activity_slay_info and check that all six fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a layout that is missing one of the ids and check that the NullPointerException names that id.